When a TaggedStringPair-style equality check compares against an ObjectPair whose first or second element is null while the corresponding field here is non-null, it throws a NullPointerException instead of returning false. Equality should simply report a mismatch so such pairs can be compared safely.

The equals logic casts to ObjectPair, then for each element checks identity first and otherwise calls equals on the other pair's element. The identity check makes two nulls match. When the other element is null but this.first or this.second is not, that call dereferences null and throws, and the comment even documents this. An equals method should return false here, not throw. It matters most when the second element is null, because then a pair whose first elements already match throws before it can be rejected.

I add a null guard before the equals call on both elements. Each then matches only by identity or by a non-null equals. I could swap the operands and call this.first.equals(otherFirst), but this field may itself be null, so the guard on the other side is the simplest fix. I also update the comment to say a null against a non-null field does not match. Tests should cover both nulls (equal), a null other against a non-null field in each position (false, no exception), and a non-null other against a null field, which still calls equals on the other element.